The networking layer reports failures to HttpCallback.onFail and to HttpResponse results as bare numbers: 4001, 4002, 4003, 4004 and 4005. These are spread across the Cronet path, the HttpURLConnection path, the builder's connectivity check, the timeout watchdog and JSON parsing. Callers and maintainers cannot tell what a code means without reading comments, and the codes can drift between files. The failure codes should be named and defined in one shared place. Every value delivered to callbacks must stay exactly as it is today.

In CronetCall, a missing engine makes the callback fire with 4001 straight away. The failure handler maps Cronet errors to codes. CallbackException, QUIC errors (errorCode 10), Cronet internal errors (11), unknown codes and non-network exceptions all give 4001. Error code 1 gives 4005, 2 and 5 give 4002, and 4 and 6 give 4004. The same literals appear in HttpBuilder (4002 when NetworkHelper reports no connection), in CronetBridge (4004 from the watchdog), in HttpCall (4001 when a connection can't be opened, 4004 for I/O failures, 4003 for an unparsable body) and in HttpResponse (4003). Nothing ties these together. HttpCall even branches on response.code == 4004 to decide on a retry, so a typo anywhere would quietly change behaviour.

I'll add a ResponseCode class in com.selteto.common with NET_ERROR, NET_NOT_CONN, DATA_PARSE_ERROR, NET_TIMEOUT and NET_URL_INVALID. The values must equal the old literals, because they are part of the callback contract. An enum would be tidier, but onFail and Result.code take ints, and changing their types would break every caller. Plain int constants keep the signatures as they are. The CronetCall branch structure and the errorCode-to-code mapping stay the same; only the right-hand sides change. HttpCall's retry condition and its fail calls switch to the constants as well, so the retry check and the code it produces can't drift apart.

A test should pin each constant to its number (4001 through 4005). It should also check that CronetCall's mapping still sends errorCode 1, 2, 4, 5 and 6 to the same outcomes, and that an unlisted code falls back to NET_ERROR. The comments in HttpCall and CronetCall still quote raw numbers; I'll probably leave them for now, since they still match the values.